The window-compatibility helpers (the per-API window controllers and the insets helper) live in a package whose name no longer describes what they do, since they mainly deal with window insets. They should sit in a package named for that role, and every caller should keep compiling and behaving exactly as before.

This class imports six types from the windowcompat package: Api26WindowController, Api30WindowController, Api35WindowController, LegacyWindowController, the WindowController interface, and WindowInsetsHelper. The classes themselves stay the same. Only their package changes, to windowinsets. Once they move, these imports stop resolving, so each one has to point at the new package. I'm keeping the class names, because renaming them would spread the change well beyond import lines without any gain. A wildcard import would be shorter, but explicit imports match the rest of this file.

Other parts of the project also need updating. Every other file that imports from windowcompat, the package declarations of the moved classes, and any fully qualified name in reflection, manifests or keep rules probably all need a look, along with tests that reference the old package. No logic changes. The check that matters is that the project builds and no reference to windowcompat is left anywhere.